In multi-period DASH manifests, every period is parsed with the base URL collected for the first period, so segment requests for later periods go to the wrong location. Each period should use its own base URL so playback works across period boundaries.

The parsePeriod override in DashManifestParser picks a base URL from periodBaseUrls, indexed by periodIndex, and passes the first entry of that list to super.parsePeriod. When no stored list exists for the current index, it increments periodIndex and falls back to the provided baseUrl. In the branch that uses the stored list, though, it returns straight away without advancing periodIndex. Once a list exists for index 0, the condition holds on every later call, so all periods resolve against periodBaseUrls.get(0).

The smallest fix is a post-increment on periodIndex inside the get call in that branch. The counter then moves forward exactly once per period on both paths, and the current period still reads the correct entry. I'd rather not move the increment above the if, because the lookup relies on the value before it is incremented. Edge cases: when the list runs out partway through the manifest, the fallback branch keeps counting. Reusing the parser likely needs periodIndex reset, which still needs a look. A test should parse a manifest with at least two periods that have different base URLs and check that each period's representations resolve to their own URL.